The smart-plug screen (PBRobotActivity) is only covered for AWS plugs switched through their shadow. Wi-Fi plugs are driven by the separate robot service, and in the app those requests answer with an error status. Nothing checks what the screen does when that service refuses a command, for example when the signed-in user's token belongs to someone who does not own the plug. We want a Wi-Fi plug of another user to stay off, and the screen to show the service's own reason, so users understand why switching failed.

Today PBRobotActivityTest has one test. It opens an AWS plug through DeviceHost and drives the on/off views from reported shadow state. Per the request class's header, the HTTP service of the non-AWS Wi-Fi robots is not part of the app's code, and its requests answer with an error status. Alongside this, I'm making those requests really go to the robot service (the WifiRobotStandIn in the tests). DeviceHost gets a wifiRobot helper that registers a robot for a random "0086-" user, stores that user's token under "robot_token", and builds the RobotInfo through IdentityRequest.getRobotInfo. That makes a refusal path possible, and it needs pinning down on the plug screen.

The test creates a Wi-Fi plug with state on_off false. It then overwrites "robot_token" with a token for "0086-someone-else" before opening the screen, so the request carries a valid token for a user who does not own the plug. It clicks pb_view_open and waits for a toast containing "not one of 0086-someone-else's robots". That text is the service's wording, so this checks that the app passes the service's reason through instead of a generic failure string. The user id has to appear in the message.

The toast alone could hide a bug where the command is applied and an error is still shown. So I also read the plug's state back from WifiRobotStandIn.shared() and assert that on_off is still false. I use waitFor, not an immediate check, because the request runs on a worker thread. I check for null first, since ShadowToast returns null until a toast appears. Whether the on/off views should change on refusal still needs a look, so I leave them unasserted.